Shared beans, LiveData helpers and utilities are being moved into new packages. ShareBean and UserBean go from feature_base.module to feature_base.bean. SafeObserver, ContextUtil and other helpers go into the ext_fun module. This file still imports the old locations, so it no longer compiles. Its imports need to follow the new layout so the settings web-view screen builds again and behaves exactly as before.

This file pulls ShareBean and UserBean from feature_base.module.setting and feature_base.module.user. It also imports SafeObserver from the livedata.observer package and ContextUtil from utils. Those classes are being relocated: the beans to feature_base.bean.setting and feature_base.bean.user, SafeObserver to ext_fun.livedata.observer, and ContextUtil to ext_fun.config. WebViewPresenter, which this file works with, is moving to the same new paths for ShareBean and ContextUtil. The fix is to repoint these four imports and nothing more. Class names stay the same, so no call sites in the body should need edits.

I won't add forwarding classes at the old locations. The rest of the codebase is migrating directly, and keeping duplicates would leave two packages for the same types. RxToast is still imported from utils, and the other files still import utils types such as StringUtils from there too, so I'll leave it as is. LoginInfoManager changes its getLoginEvent return type from Live to LiveEvent, and any use of it here still needs a look. There is little to unit test. A full build of the setting module is the real check, plus a quick manual run of the web view's share and login flows.